The comment-list request class is named CommentListRequest2. The suffix suggests an older or competing version that is not meant to exist and makes callers second-guess which class to use. The class should have a plain name, and every activity and test should use that one consistently.

Several classes refer to CommentListRequest2 from the request package to load comments: BrokeDetailActivity, MyCommentListActivity, NewDetailActivity and CommentDetailActivity, plus the OtherEntriesTest and BrokeListTest tests. Each one imports the class and creates an instance held in a field, or directly inside a test. The trailing "2" has no meaning for readers. I want the class to be called CommentListRequest, keeping the same methods, such as loadArticleComments with its existing arguments.

This is a rename only, with no wrapper or alias. Keeping the old name alongside would preserve exactly the confusion I want to remove. Every import and every construction has to switch over together, or the build breaks. Before finishing I'll search the project for any leftover CommentListRequest2 references. The existing test that calls loadArticleComments and checks the first comment's content already exercises the class under its new name, so no new test is needed.